The shared static field `BaseFragment.initState` is badly named. It holds a `CaptureSide` value that tracks which screen the capture flow is on, not only an initial state. Code that reads it, such as the picture callback routing captured bitmaps, is harder to follow than it needs to be. Rename it so its meaning is obvious everywhere.

Today `BaseFragment.initState` is a public static int, set by each fragment's `bindViews` to FRONT, REAR, PORTRAIT or RESULT, and reset to INIT by `BaseDocumentActivity`. In `CapturePictureCallback.onPictureTaken` the copied bitmaps are routed on its value: to `scanController` for FRONT, to `scanHelper` for REAR, and into the portrait branch for PORTRAIT. That portrait branch returns early unless `AppConfig.detectionMode` is STANDARD. The name suggests a value that is written once at startup, so a reader misses that it changes per screen. I am renaming it to `captureSide` to match the enum it holds. I am not changing it to an instance field, because the activities read it statically in `onBackPressed`.

This is a pure rename, so every reader and writer has to move together. That covers this callback, `Camera2Fragment`, the front, rear, portrait and result fragments, both activities' back handling, the `BaseDocumentActivity` reset, and the doc comments in `CaptureSide` and `ResultFragment`. The routing logic, including the early return for non-standard portrait mode, stays the same. A test should check that captures still go to the right controller for each side and that back on the result screen still returns results.